Several methods in the Game class use parameter and local names that hide what the values mean, which makes the board animation code hard to follow and easy to misuse. Names like "value", "level", "rank", "amount", "repeat", "dirty", "charge" and "setDialog" say nothing about piece kinds, placement delays, animation frames or return movement. Callers cannot tell which argument is the kind and which is the timing. I want these names to describe what each value actually is, so the code reads correctly and can be changed safely, while behaviour stays exactly the same.

The Game class drives piece placement, animation frames and movement on a 64-square board, and many of its helpers have generic names. In markSquares, spreadRows, spreadColumns and applyToSquares, the int passed to placePiece as its second argument is the piece kind. The third argument is a timing value: placePiece treats a negative one as a timer via setPieceTimer with its absolute value. Today these are called "value", "level", "rowValue" and "colValue", so a reader cannot tell that markSquares computes a staggered delay from the square's row and column, or that the comparison against 30 is a check on the kind. I plan to call them kind and delay throughout.

spreadDelayed needs this most. It reads the current entry of an int array indexed by square, advances it according to the flag bits, and wraps or finishes when it reaches a limit. That array holds animation frames and the limit is a frame count, so "values", "amount" and "value" become frames, frameCount and oldFrame. The "repeat" flag actually marks the layer where the piece's kind ends. The "step" local is true unless an index marker takes over, so it means the kind ends on the last frame. "done" means the scratch counter has expired. "target" is the kind the square turns into, with -1 and -2 as special values, so it becomes nextKind. In updatePiece, "level" is a state index, "target" becomes nextKind and "group" becomes endLayer, because it picks which of the three spreadDelayed calls gets endsKind set.

Other names get the same treatment. In placePiece, "rank" holds rankOf(square), which is compared against kind-style constants like 32 and offset by 23 to get a side, so it is the old kind. In the movement update, "dirty" is set only when flag bit 1 is present, and it switches the fuse arithmetic to subtracting toward zero, so "returning" fits. In setMovement, "charge" is stored in targetCharge but works as a distance. setPulse's flag and value actually set a number timer. setMode's parameters are kind, phase and repeats. placeOnMask's second argument is forwarded as placeWithKind's second argument. I believe that argument is a delay, but I still need to check placeWithKind before committing to the name.

I am keeping this to parameter and local names rather than also renaming fields like modeValue, modeLives, targetCharge or dialogTimers. Field names reach into other code I have not reviewed, and doing that here would widen a purely local, behaviour-neutral change. The mismatch between setMode's new parameter names and the fields they feed is acceptable for now. The new names at least document intent at the call boundary.

The main risk is collisions. oldKind must not shadow the existing kind parameter in placePiece. Dropping "done" in spreadDelayed must not clash with the separate "done" local in the movement routine, which stays as is. Every use of each renamed variable must be updated, including the long condition in spreadDelayed that mixes endsKind, nextKind, endsOnLastFrame, pieceTimers and expired. Operator precedence there must be left untouched. No callers need to change, since Java parameter names are not part of the call signature.

Since nothing is meant to change at runtime, the compiler is the first check. After that, a test should capture board state, levelTable, pieceTimers and the frame arrays after markSquares in both directions, after spreadRows and spreadColumns, and after several updatePiece ticks. Those results must be identical before and after the renames, including the paths where nextKind is -1 or -2.